The JSP file-selection helpers in this viewer filter look up the workspace file type by its string class name at runtime and keep the result in a shared mutable static field. This is an old idiom that is verbose, duplicated across two methods, and hides a compile-time dependency. Both dialogs should keep offering only files, with simpler, type-checked code.

Right now both `openPathFileDialog` and `openFileFileDialog` carry the same block. They read the static `fileClass` field. If it is null they call `Class.forName("org.eclipse.core.resources.IFile")` and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. Then they cache the result and pass it as the single accepted class to `openFileDialog`. This is the pattern old compilers produced for class literals. The file already refers to `IProject` from the same resources package, so the dependency is fixed at compile time anyway. The reflective lookup buys nothing. It just duplicates code and adds an unsynchronized static that any code in the package could overwrite.

I'll replace both blocks with `IFile.class` and delete the `fileClass` field. I won't pull the lookup into a shared helper, because keeping the lazy cache at all would still be pointless. I need to confirm `IFile` is imported, and I should check that nothing else in the package reads `JspFileFilter.fileClass`. The behaviour should stay identical: both dialogs accept only `IFile` selections. A test should open each dialog entry point and check that the accepted-classes filter still admits files and rejects folders and projects.